Several screens open the VOD detail view by filling a Bundle with hand-typed keys, "movieId" and "appId". These include the all-favourites list, the favourites list, the watching list and the search dialog. The strings are copied into each screen by hand. A typo in any copy, or a later rename on the detail side, would silently break navigation: the detail screen would get nulls and show nothing useful. The detail screen should own the names of its launch arguments, and every caller should build the bundle against that single definition. Navigation behaviour and the mapped values must not change.

In the all-favourites view, tapping a VOD-type item builds a Bundle before calling changeView with DefineView.VOD_DETAIL_VIEW. That covers the cases that map to "1", "3" and "2". The movie id goes in under the literal "movieId", and a type value goes in under "appId". The caller then stores the real favourites app id separately through Information.getInstance().setCurAppId. The name "appId" is misleading because that slot carries the detail screen's type id, not the app id, which is exactly what the existing comment has to explain. The same two literals are repeated in FavoriteViewImpl, WatchingViewImpl and SearchingViewImpl. So the key names live in many places and nothing ties them to whatever DetailVODViewImpl reads.

My fix is to have DetailVODViewImpl expose the keys through its nested DetailInterface, as MOVIE_ID_KEY and TYPE_ID_KEY. Every caller will reference those constants instead of literals. I could have added a shared constants class next to DefineView, or a static factory on the detail view that builds the bundle. Keeping the keys on the receiving screen makes the contract local to the code that unpacks it. It also leaves each caller's switch and any setCurAppId call untouched, so the edit at each site stays mechanical. A factory would be tidier but touches more structure than this cleanup needs.

The constant values matter. If TYPE_ID_KEY is named for "type" but its string differs from "appId", then every producer and the detail view's reader must move together. Otherwise any caller I miss would break. Other screens probably push to VOD_DETAIL_VIEW too, such as VOD lists and home rows. I need to search the whole project for "movieId" and "appId" literals used with this view and convert all of them, including the rest of the search dialog. The per-case values "1", "2" and "3" and the setCurAppId calls stay exactly as they are.

A test should open the detail view from each entry point: favourites-all, favourites, watching and search. It should assert that the detail screen receives a non-null movie id and the expected type id for app ids 21, 23 and 24. It should also check that Information's current app id still holds the numeric app id. A simple unit check that the constants match what the detail view reads would also catch drift.